If the user leaves the profile info screen while a new avatar is still uploading, the server's reply can arrive after the screen has been destroyed. That late reply gets handled against the dead screen and would throw. The same happens with login, the main screen's pages and the launch delay. Late replies and timers should be dropped quietly once their screen is gone. Tests should cover this, so a slow network cannot crash the app after the user navigates away.

Today InfoActivity's upload callback probably still runs when the reply lands after onDestroy. It then touches views or the activity and throws. I want a test that reproduces this timing exactly. The InfoTest cases so far always let the stub server answer at once, so this path never runs. The shared AppRun base is getting a way to hold the server's address: requests connect and wait, with no answer, until the test sends a reply. With that, I can log in and build InfoActivity through an ActivityController. I then click change_header and write a cropped picture to the cache directory. I feed the crop result back through receiveResult, which starts the upload while the socket is held. Next I pause, stop and destroy the controller, reply with a successful filePath body, and settle.

The test passes if nothing throws during settle. I avoid asserting on UI state, because the screen is gone. I prefer a real held socket to mocking the HTTP client. It exercises the actual callback path and ordering. The activity code itself probably needs to cancel its request or check that it is still alive in its callback. That fix, and the matching ones in LoginActivity, MainActivity's fragments and LaunchActivity, come with their own tests.